On the adviser turn list, and on similar list screens, a pull-to-refresh whose list request fails never ends. The spinner keeps spinning even after the error toast appears. A failed load should stop the refresh indicator so the screen doesn't look stuck and the user can pull again.

In TurnIndexActivity, CoachTurnIndexActivity and RoleChoiseStaffActivity, the subscriber's onError is empty. When the list call fails, the server's error probably still surfaces as a toast somewhere else. Nothing ends the refresh, though, so the SwipeRefreshLayout stays in its refreshing state forever. The fix is to call onLoadFailed() from each of those onError handlers. That routes the failure through the shared failure path, which I probably still need to check in BaseAdapterActivity, rather than hiding the spinner by hand in every screen. I'll also look for other subclasses with the same empty handler.

The test should drive the case from the user's side in AdviserManageTest. Make advister/transfer_member_list.json refuse with "服务器繁忙". Put the swipeRefreshLayout into refreshing and call index.onRefresh(). Then wait for that toast and for isRefreshing() to turn false. That pins down both that the error is shown and that the spinner ends.